In the copy code, both copyFromContentResolver and copyFromMediaStore store the file manager in a throwaway local variable before calling createEditFile on it. I want that clutter gone so the two copy paths read directly. Behaviour, including errors from edit-file creation, must stay exactly the same.

Right now copyFromContentResolver and copyFromMediaStore each fetch GalleryApplication.getFileManager() into a local named client and use it once to call createEditFile(mediaItem). That local adds nothing. It is not reused, it is not null-checked, and it does not widen or narrow the try block. Calling createEditFile straight on the getter's result keeps the same work inside the same try. An IOException still reaches the existing catch, which logs with MediaCopier.TAG and calls subscriber.onError. I am not pulling the manager into a field, because the per-call lookup is what exists now, and caching it could change when it is resolved.

The FileManager import may become unused here, so it probably needs a look. A test should confirm that a createEditFile failure still produces onError on the subscriber in both paths.